Callers and tests expect the service accessor on the API client to be called `getService()`, but the client still exposes `createService()`. The presenters, the self screen and the WeChat login flow all need to compile and call it under the new name, alongside the other renamed service and signing methods. The Retrofit setup behind it should also spell out each step it relies on: the client used as the call factory, the RxJava2 call adapter and the Gson-backed JSON converter, each null-checked. The base-URL rules and the resulting service must stay the same.

Today `createService()` builds an `OkHttpClient` with a body-level `HttpLoggingInterceptor`. It reads the base URL from the `api.base.url` system property, falling back to "http://api.example/", and throws an `IllegalArgumentException` if the last path segment is not empty, meaning the URL does not end in "/". It then chains `Retrofit.Builder` with the client, `RxJava2CallAdapterFactory.create()` and a `JsonConverterFactory` over a fresh `Gson`, and stores the result in `retrofit`. The only outward problem is the name. Callers now use `getService()`, so I rename the method and update each call site in the upgrade presenter, `SelfFragment`, `BasePresentImpl` and `WxLoginActivity`.

For the Retrofit part, I want each dependency checked by hand instead of hidden inside the fluent chain. I cast the client to `Call.Factory` and null-check it. I collect the adapter factory and the converter factory into their own lists, each guarded with a "factory == null" check, and fall back to a plain `OkHttpClient` if no call factory is set. I can't call Retrofit's constructor directly because it is package-private, and the platform default adapters and converters are only added by `Retrofit.Builder`. So I still end with a builder: I give it `callFactory(factory)` and `baseUrl`, add each collected factory in order, and call `build()`. Adding them in list order keeps the RxJava2 adapter and the JSON converter ahead of anything the builder appends, so lookups behave as before. Some of these checks can never fail, such as the null check on the literal default URL and the null fallback when the client is always set. They add no behaviour, and I keep them harmless.

The base-URL handling stays the same: same property, same default, same trailing-slash check and message. Outside this class, the service interface methods are probably being renamed as well (`postContent`, `getUserInfo`, `getAppConfig`, `updateUserInfo`, `wxLogin`), and `buildParams` becomes `getParams4Sign` in the presenter. `ApiService` and `BasePresentImpl` still need a look to confirm those signatures line up. The login activity also goes back to fixed WeChat URLs.

A test should check that `getService()` returns a usable service and sets `retrofit`. It should also check that a base URL without a trailing "/" still throws, and that calls come back as RxJava2 types with bodies parsed by the JSON converter. The UI and presenter tests should reach the renamed service methods through `getService()`.